The photo-slot methods in the add-car, add-driver and verification screens pass bare numbers such as 10000 or 12000 to the Baidu camera, stored in variables called code or requestCode. Those numbers actually choose which camera mask (overlay) each document slot shows, so the naming misleads readers. I want each slot's mask chosen by a readable name, with the same mask per slot as today.

Right now takerPhotoNew in AddCarActivity maps slot types "8" to "12" onto the numbers 10000, 11000, 12000, 13000 and 7000. Any other type falls back to 12000. The chosen number is handed to BaiduPhotoManager.startPhotograph, and the photo comes back through the OnQRPhotoListener callback. The local is named code and the doc comment calls it a camera request code, so it reads like an Activity request code that results get routed by. As I understand it, it really selects the camera mask. That makes the magic numbers easy to mistype or to "renumber" without realising they pick an overlay.

I'll give each mask a named constant on BaiduPhotoManager and pass those instead. startPhotograph keeps its int parameter, which is less churn than an enum. The mapping must not move: the default stays the trailer-pass-left mask, the same as slot "10". Slot "7" still never arrives here. I need to confirm each constant's value equals the number it replaces, and check whether anything else in this activity, such as result handling near REQUEST_CAMERA_CODE_HEAD, compares against these numbers. AddDriverActivity and VerificationActivity get the same rename. Their comments already note the odd ordering, and VerificationActivity's slot "3" reuses the business mask. A test should check, for every type including an unknown one, that the argument to startPhotograph equals the old number.